The month-wise attendance report marks employees absent on days when they actually punched in. October, November and December show no attendance at all. Days 1 to 9 and punches on a month's last day can also be missed. Switching months on certain dates, such as the 31st, can show the wrong month in the calendar. The month report should show every day with a stored punch as present, for all twelve months and every day including the last, so that supervisors can trust it for payroll and checks.

Today, the first load and the month-change handler both build the query range as year + "-0" + (month + 1) + "-" + day. getAbsentPresentDay then builds each lookup key the same way and checks it with monthAttendance.contains(strDate). The hard-coded "-0" turns October into "Y-010", and the day is never padded, so the 5th becomes "-5" rather than "-05". The stored punch dates are probably "Y-MM-DD hh:mm:ss". That means neither the range bounds nor the lookup keys match what is stored. There is also an upper-bound problem. A timestamp on the last day compares as greater than the bare "Y-MM-DD" string, so a range ending at that string drops punches made on the last day.

I will format both bounds and the per-day key with String.format using %d-%02d-%02d. The end bound gets " 23:59:59" so the whole last day falls inside the range. I pass Locale.US so that a device in a locale with non-Latin digits cannot produce keys that never match. java.util.Locale may still need importing in this file. I could just swap "-0" for a conditional pad, but that keeps three hand-built copies of the format, one in the onCreate path, one in getAbsentPresentDay and one in the month-change handler. A single pattern is harder to get out of step. I still need to confirm how getMonthAttendence compares its bounds and what form its results take, so that contains() matches the new keys.

There is a separate bug in the month-change handler. It calls Calendar.getInstance() and then sets YEAR and MONTH on it. If today is the 31st and the chosen month has 30 days, the lenient calendar rolls into the next month. Setting year, month, 1 together avoids that. Tests should cover a punch on day 1, a punch on a single-digit day, and a timed punch on the last day of the month. They should also cover a punch in October or December. The calendar must show the chosen month after a change, whatever today's date is.